The photo entrance screen's folder panel animations, and the square thumbnail's size callback, are written against classes and methods with meaningless names such as `j`, `a_2`, `a_3`, `a()`, `b()`, `c()` and `d()`. No one can tell which callback fires on animation start, end, repeat or cancel, or which call sets the duration. The code should use the animation library's real, readable API and a clearly named size callback. The slide-down show and slide-up hide of the folder panel must look and behave exactly as they do now.

Today `PhotoEntranceActivity` shows the folder panel by building an animator through `j.a(folderPanel, "translationY", ...)`, going from minus the panel height to 0. It attaches an `a_2.a_3` listener, calls `b(300)`, then `a()`. Hiding does the reverse, from 0 to minus the height. Each listener has four overrides, `a`, `b`, `c` and `d`, and nothing in their names says which event each one handles. The grid also gives `SquareImageView` an `OnSizeListener` whose `onSize(width, height)` stores the measured size into `imageViewSize`. The logic works. The trouble is that every name is cryptic, so reading or safely changing this code means guessing.

I infer the meaning of each call from how it is used. `j.a(target, property, float[])` builds a float property animator, so it maps to `ObjectAnimator.ofFloat`. `b(300)` is the duration and `a()` with no arguments starts the animation. For the listener, `a` makes the panel visible, so it must be start. `b` sets the panel to GONE and clears the animation, so it must be end. That leaves `c` and `d`, which are both empty; I map them to cancel and repeat. Because those two bodies are empty, swapping them would change nothing, but start and end must be right. I switch to the nineoldandroids `ObjectAnimator` and `Animator.AnimatorListener` types. They are the readable form of this API and keep the translationY property animation on the same backport. Rewriting with framework `ViewPropertyAnimator` would touch behaviour, and this change should only make the names clear.

I keep the call order in each method as it is. Show adds the listener before setting the duration, and hide sets the duration first. The order does not matter as long as both happen before `start()`. The float array arguments, the 300 duration and the `clearAnimation()` calls all stay as they are. One edge case stays the same: if `folderPanel.getHeight()` is still 0 before layout, the slide has zero distance. That is existing behaviour, and this change is not the place to alter it.

The size callback needs matching work in `SquareImageView`. There I rename the nested interface to `SizeMeasuredListener` with `onSizeMeasured(int, int)` and make sure the `sizeListener` field uses the new type. Any other place that implements `OnSizeListener` needs a look so the build does not break. I also need to check that the nineoldandroids dependency is declared under that package name. Nearby code, such as `SlideViewPager`, is moving to readable Glide calls in the same way, so these names should stay consistent across the project.

A test should check that showing the panel makes it VISIBLE when the animation starts and animates translationY from minus the height to 0 over 300 ms. It should also check that hiding leaves the panel GONE once the animation ends. Finally, a measured `SquareImageView` should report its width and height through the renamed callback into `imageViewSize`.